When the launcher is missing or out of date, the theme screen shows a guide dialog. Its entry method is called like an error handler, and its flag is named as an update or confirmation flag, though it means "launcher not installed". Rename these so the code says what it does, with no change in behaviour.

Today ThemeResultHandler calls owner.onError(status == ThemeStatus.UnInstall). Despite its name, onError handles no error. It reports a "beautify_theme_detail" click stat, with "7" when the flag is true and "5" when false. It then builds a BottomStyleDialog from launcher_guide_install_layout. When the flag is true it picks the uninstall wording and the install button. DialogConfirmListener stores the same value as "confirmed" and passes it to openMarket before dismissing the dialog. So the parameter is called isUpdate in one place and confirmed in another, yet it always means the launcher is uninstalled. That mismatch invites someone to invert it wrongly.

I'll rename the method after what it shows, and call the flag isUninstall everywhere: the field, constructor and Javadoc in DialogConfirmListener, and the method's own parameter. Swapping in an enum would mean touching openMarket's signature for no gain. openMarket's own parameter name still needs a look for the same naming problem.

Nothing should change in behaviour. A test should pin down four things for an UnInstall status: the stat code "7", the uninstall text, the install button, and openMarket receiving true. It should also check the opposite case.